The main menu screen keeps its root RelativeLayout in a field called rootLayout2. The name is confusing. It suggests there is a first root layout somewhere, or that this is a secondary container, but it is simply the one layout the menu is built on. The layout is set as the content view in onCreate and receives the version text, the payment buttons and the config button. Please rename it so the name says what it is. Menu behaviour and appearance must stay exactly as they are: same background, same views, same order, same sizes.

In onCreate, MainMenu creates a RelativeLayout, gives it the bg_main_menu background and passes it to setContentView with MATCH_PARENT width and height. After that it calls buildMenuButtons and then buildNavBar. buildMenuButtons adds views to that same field: the oMainVerTxt version label at WRAP_CONTENT size, then the credit, cash, QR-code, cancel, inquiry and add-function buttons, each sized 245 by 319 times getScale(), and finally the service/config button at 800 by 93 times getScale(). The field is declared as a private RelativeLayout initialised to null, and it is called rootLayout2.

Nothing is functionally wrong here. The problem is the "2" suffix. It points to a sibling or predecessor that does not exist, and each reader has to check whether there is a second root they are missing. The field is the one container for the whole menu, so mainLayout describes it better. There is a comment in onCreate warning that the layout must exist before the buttons are added, and it names the field directly. That comment would go stale if I left it alone, so it has to change with the field.

I'll do a plain rename of the field, not a larger restructuring. The code might seem to invite two alternatives: turning the layout into a local variable in onCreate and passing it into buildMenuButtons, or dropping the field and calling getWindow or findViewById. Either would change method signatures and make the change bigger than the request. buildNavBar may also rely on the field, and I haven't checked that yet. Keeping it a private field with the same type and the same null default means the initialisation order stays identical. The assignment still happens before setContentView, and setContentView still runs before buildMenuButtons. The comment describing that ordering stays accurate once its wording is updated.

Because the field is private, every use sits inside this class. I still need to search the whole file for rootLayout2, not just the places I already know about. buildNavBar and any handler or dialog code further down might touch it, and if one reference is missed the build will fail. The same goes for string-based access such as reflection or logging that spells out the name; that should be checked, though it is unlikely. No other file should need to change. The comment near the top of the class about the 3500 ms delay and work type "2" is about the pairing screen, not this field. Its "2" is unrelated to the rename and should be left untouched.

Edge cases are few. mainLayout is still null until onCreate assigns it. Any code that calls buildMenuButtons or reads the field before onCreate would break exactly as it did before; the rename neither adds nor removes that risk. The order in which views are added also decides their z-order in the RelativeLayout, and it stays exactly the same: the version text first, then the six tiles, then the service button.

For testing, a compile is most of the check, since a missed reference won't build. On top of that, a simple UI test that launches MainMenu should confirm three things: the content view is a RelativeLayout with the main-menu background, it contains the version text plus seven buttons in the existing order, and each button keeps its scaled width and height. That pins down that the screen looks and behaves the same after the rename.